On the membership list screen, the loading indicator sometimes stays visible after a request finishes, or the ShowLoading and HideLoading states are never both seen. The loading state should always show and then clearly hide around each request, so users are not left looking at a spinner that never goes away.

Both flows in MembershipListViewModel set pageState to PageState.ShowLoading in onStart and to PageState.HideLoading in onCompletion. Both writes go to the same _memberListData state, one quickly after the other. When the request completes fast, the StateFlow conflates the two values. A collector probably never sees ShowLoading and only sees HideLoading, or the UI's show and hide handling gets out of step so the dialog is left open. The fix should not touch the onStart side, since the problem is the gap between the two writes.

I add a yield() at the start of each onCompletion block, before HideLoading is set. That suspends once, so the collector gets a chance to run on ShowLoading first. It is cheaper and more targeted than adding a delay or replacing the StateFlow with a Channel. Both flows need the same treatment. A test should check that a collector sees ShowLoading followed by HideLoading even when the request returns immediately.